The generated stream factories in the DI module call a null-check helper through an unclear name, `f_2.f`, so a reader cannot tell what the call does. The call should go through a name that states its purpose, so the factories read clearly and are easier to maintain.

Each static provider in these StreamsModule factories, here provideInteractionClosingEventStream, passes the module's result through `f_2.f(...)` before returning it as a `q_2<InteractionClosingEvent>`. From how it is used, the helper probably verifies that the value is not null and hands it back. But `f_2` and `f` say nothing about that, so anyone reading a factory has to look the helper up. The fix is to use `Preconditions.ensureNotNull` from the same `app.di8` package and to swap the import to match.

The behaviour should stay identical, with the same argument and the same return. I should still check that `ensureNotNull` matches the old helper's null handling and exception message. The same rename touches many sibling factories, and probably more beyond these, so every reference to `f_2` has to change together, or the build breaks. A test should pin down two things: a non-null stream is returned unchanged, and a null from the module still fails the same way it does today.